The review list activity should show the reviews of the product it was opened for (its product_id extra) through a root screen that hosts the reviews screen as a child, and survives re-creation without adding it twice. The nested reviews screen must still get its view-model factory injected.

Right now the activity puts a ReviewFragment, carrying productId, straight into fragNavController.rootFragments. I want a root fragment that reads product_id from the activity intent and adds ReviewFragment into its own container through childFragmentManager, only when savedInstanceState is null, because on re-creation the child manager restores it. Once ReviewFragment is nested, its injection probably walks up to the activity's dispatcher. That dispatcher's map, built in ReviewListActivityInjector, has entries only for SearchFragment, WebLoginFragment and WebViewFragment. So ReviewFragment needs its own entry there, or the dispatcher throws when asked to inject it.

I add a Provider field that reads appComponent only in get(). The field is set up while the injector is still being built, so appComponent may not be assigned yet at that point. The map is rebuilt on every inject call, so adding one more put is enough. A test should check three things: the nested ReviewFragment gets a non-null viewModelFactory, it receives the intent's productId, and a re-created activity has exactly one ReviewFragment.